The column accessors on our tree table models are misnamed. getSelectedColumns, getSortColumns and getHiddenColumns actually return preferred, minimum and maximum widths, and getColumnTypes and getEditorTypes return renderer and editor classes. Anyone reading or overriding them is misled. The names should say what the methods return, with behaviour unchanged.

In this model, getSelectedColumns returns the scaled preferredWidths for the current type. getSortColumns and getHiddenColumns return the scaled minWidths and maxWidths. getColumnTypes and getEditorTypes hand back columnClasses and rendererClasses. Most BeanTreeTableModel subclasses follow the same pattern, and one of them even carries a comment saying these return widths "whatever their names say". Adding more comments like that only papers over the problem. Renaming to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses fixes it at the source.

The methods are @Override, so this is a coordinated rename. The abstract declarations in BeanTreeTableModel, every subclass and ColumnSpecModel all have to change together, or the build breaks. Callers that read these arrays to size columns and install renderers and editors also need a look and must be updated. The method bodies stay the same here, so behaviour should not change. A test should check that each renamed accessor returns the same scaled arrays and class arrays that the old names returned for a given type.